The test for changing a talk's password signs in as lee.jiyoung and works on talk T0001. It should use a different owner and talk: kim.minsu with T0004. Otherwise its password change can collide with other tests that use the same seeded account and talk. The test should stay independent of them.

Right now ownerChangesThePasswordWithinTheRules opens T0001 as lee.jiyoung with "pass5678@". It sets "abc123" through the dialog, waits for the "The talk's password was changed." toast, and then checks checkTalkPassword("T0001", "abc123"). Changing the password mutates shared fixture state for T0001. The same account is also used elsewhere, for example in TalkEditTest's new-talk application test. So the outcome can depend on which tests ran before. I'm probably moving both of these tests to kim.minsu / "test1234!". For this test the talk becomes T0004, which I expect kim.minsu owns. I still need to check that in the seed data, or the change-password button may not show up for him.

I'm only changing the identity and talk id. The final assertion has to name T0004 too, or it would check the wrong talk. The dialog steps stay the same. The test should still pin down that a valid mixed six-character password is saved. In TalkEditTest, the sharing failure has a separate cause: the FileProvider roots cache stays from one test to the next. That is handled there by clearing the cache before each test, not here.